When a card side uses an image template (type 2), the editor shows the image file at whatever size it was saved, not fitted to the card like colour or built-in templates. The background should be sized to the card the same way for every template type.

Right now setTemplate handles a type 2 side on its own: it calls BitmapFactory.decodeFile on getFrontImagePath or getBackImagePath and puts the raw bitmap in templateImage. All other types go through Micro_Functions.setFrontTemplate or setBackTemplate with cardWidth and cardHeight. So an image template is never fitted to the card, and it skips whatever the shared helpers do. The comment ties that branch to how Micro_CanvasView draws, but I'd rather not keep a second decoding path. Those helpers probably handle type 2 already, so I'll send every type through them and drop the special case.

There is a catch in the scaling helper in Micro_Functions. It always recycles src. But createBitmap returns src itself when no scaling is needed, so an image already at card size would come back recycled and fail when drawn. Image templates now go through that helper, so this case becomes likely. The helper should recycle src only when the result is a different bitmap. Tests should cover an image exactly at card size, which must show without a recycled-bitmap error, and an image of another size, which must come out at cardWidth by cardHeight on both sides.